The test for opening a Quarara session only checks that a fragment tagged "QuararaFragment" exists. A fragment that loads the wrong page, or loads nothing, still passes. The test should confirm that the session screen actually shows a web view and that this view has loaded the expected session URL, so a broken URL regression gets caught.

Right now, sessionOpensMarksTheBrandActiveAndClosesOnTheSilentBroadcast opens the screen through Screens.open and checks the title. It then only asserts that findFragmentByTag("QuararaFragment") is non-null before checking that QuaraRaManager marks "brand-1" active. That proves very little about what the user sees. I want the test to look at the fragment's root view, treat it as a WebView, and check which URL it was told to load.

Robolectric's WebView shadow records the last loaded URL. Using shadowOf on the view and comparing lastLoadedUrl with "https://localhost/session" pins the behaviour without a real browser. The URL presumably comes from the intent() helper, which I should double-check. I'm assuming the fragment's root view is the WebView itself. If it's wrapped in a layout, the cast fails, so I'll confirm that before relying on it.

The non-null assertion goes away because requireView plus the cast replace it. Its import goes with it, and I need imports for WebView and shadowOf. The active-brand and silent-broadcast close checks stay as they are.